The deadline-bound callback path still wraps results and timeout runnables in older types that the rest of the callback code no longer uses. Receivers such as the quick panel mapper now expect the shared Kotlin-Result-style wrapper, so deadline results must arrive in that form.

DeadlineTask is what DeadlineSupplier posts to the main handler once the work finishes. When it runs before the deadline, it removes the timeout runnable from TaskDispatcher.mainHandler so that runnable does not also fire, then passes the token to onResult wrapped in an Outcome. At exactly the deadline, for example 15000 ms, the result is dropped. The supplier now builds its token as a kotlin.Result.Failure or a plain value. TaskDispatcher creates a TaskRunner as the timeout runnable. HomeKind casts what it receives to ResultHolder. So DeadlineTask still taking a CallbackRunnable and emitting an Outcome no longer fits, and it would probably fail at the constructor call or at the cast.

I will only change the types: the callback field and the constructor parameter become TaskRunner, and the token goes into a ResultHolder. The deadline check and removeCallbacks stay as they are. I will not add a second wrapper or unwrap the token here, because receivers read .value and check for Failure themselves. A test should pin down three things: onResult gets a ResultHolder whose value is the token itself, a Failure token passes through untouched, and the timeout callback is removed before onResult runs.